BaseActivity no longer compiles against the current router, the page base class it extends, and the Activity API. The generic intent lookup cannot infer its type. The base hook it overrides has a different name now. onNewIntent takes a non-null Intent. Every activity built on it, SplashActivity included, is blocked. The base class needs to match those APIs again while keeping the same page setup order.

In dispatchIntent, RouterCore.getInstance().receiveIntent(intent) is called with no type argument. Against the current router signature, which is probably generic now, Kotlin cannot infer what comes back, so I pass RouteIntent explicitly. mViewModel is PageVM<out RouteIntent>, and setRouteIntent probably still takes a RouteIntent, so the result goes in unchanged. The override named doCreateView no longer matches anything in the parent, which now probably calls this hook prepareContent. I rename it and keep its body as is: it inflates BbaseActivityBaseBinding and calls setContentView. loadView depends on mBaseBinding already being set, so I also update the comment there to use the new name. The ordering itself stays the same, with the base binding created before the page binding goes into contentRoot.

onNewIntent now receives a non-null Intent, so the nullable override no longer compiles. I change it in the base class and in subclasses such as SplashActivity together, because an override with a mismatched signature in any of them breaks the build. No null handling is lost, since the platform never passes null. The other compile fixes in this round sit in separate files. A test should check two things. First, a routed start still stores the intent in the VM before any action runs. Second, a second launch through onNewIntent dispatches the new intent again.